The SMS verification code screen for registration keeps working in the background after it is closed. Its SMS callback stays registered with SMSSDK, and the captcha countdown keeps ticking and updating a screen that no longer exists. Every time the screen is reopened, another callback piles up. Closing the screen should fully stop both, so stale callbacks don't leak the activity or act on dead UI. The password-reset screen has the same problem.

Right now each creation of RegisterActivity calls SMSSDK.initSDK and registers a fresh anonymous EventHandler. Nothing keeps a reference to that handler, so it can never be unregistered. The SDK probably holds it, and through it the activity, for as long as the process lives. Repeated visits stack up handlers that all react to SMS events. In onDestroy the code only calls countDownTimer.onFinish(), which resets the button but leaves the CountDownTimer running, so its ticks keep touching the destroyed screen.

I'll keep the handler in a field where it is registered and pass that same instance to SMSSDK.unregisterEventHandler in onDestroy. For the timer I'll call cancel() before onFinish(): cancel stops the ticks, and onFinish still resets the button. I'm not moving registration to onStart/onStop, because the SMS request may finish while the screen is backgrounded. Calling onFinish directly only resets the button; it stops nothing. PasswordForgetActivity gets the identical treatment. A test should check that after the activity is destroyed, SMS events no longer reach its handler and no countdown ticks arrive.